The coroutine body that loads feedback categories leans on a project-local helper to rethrow a failed resume result, and it hands the call to a view-model accessor under an unclear name. It should use the standard Kotlin runtime for the failure check and the view model's mutable feedback-category state accessor. That keeps the feedback-category load wired to the same state the rest of the app reads.

Right now invokeSuspend in ApiCallCoroutine calls CoroutineUtils.throwOnFailure on the incoming result, a helper from our own args package. It then asks ApiViewmodel's repository for getFeedbackCategories with the key and value, and passes that call to CursorUtil.executeCall together with ApiViewmodel.backingFeedbackCatResponseApiState. There is no suspension point, so it always returns Unit.INSTANCE and never the COROUTINE_SUSPENDED marker. The failure rethrow already has a standard home in kotlin.ResultKt.throwOnFailure. Switching to it lets this class drop its import of the project helper. The state accessor should be the view model's getMutableFeedbackCatResponseApiState, so the execution result lands in the mutable state the view observes. I'm also making the class implement Function2<Object, Object, Object> rather than the raw type, which removes the raw-type warning and changes no behaviour.

Other work is needed outside this class. ApiViewmodel must expose getMutableFeedbackCatResponseApiState, and any other callers of the old accessor name or of CoroutineUtils need a look, probably in the same pass. A test should check two things: a failed result passed to invokeSuspend is rethrown, and a normal run calls executeCall with the context, the repository's call for the given key and value, and the view model's mutable feedback-category state, then returns Unit.